The payment repository no longer builds because it refers to names that do not exist in the rest of the app: two API interfaces, the cancel endpoint, the payment model, the response wrapper fields, the order cache field and the payment preferences holder. Payment screens that depend on it cannot be compiled or tested. Point the repository at the real APIs and caches so the project builds again. Behaviour must not change: cancel and save-card clear the current order state, card lists are cached, and the chosen card is remembered in preferences.

Today PaymentRepository imports app.api.ElvezaApi and app.api.ElvezaApi2. It calls cancelPayment on the auth API and reads responses through data.result and data.list. It clears orderCache.currentOrder and writes preferences through paymentCache.spProvider. None of these match the project's types any more. The APIs are app.api.StoreApi and api.ApiService. The cancel call is deletePayment. The payment model is PaymentOrder. The wrappers expose data.data and data.items. The order cache field is actionResult. I am also renaming the fields on PaymentPrefs to previousBankCardId, systemBankCards and a Provider-typed preferences, so the repository has to follow those names.

I could rename the constructor parameter types and every use of them. Instead I import StoreApi and ApiService under their old names. That keeps the class header and call sites stable and leaves only the member names to fix. I still need to confirm that deletePayment and the other new member names match the actual interface signatures, and that actionResult on the order cache plays the same role currentOrder used to.

The existing behaviour has to survive. cancelPayment must clear the order state only after deletePayment returns without throwing. getSystemBankCards must return cached cards, including an empty list, without another network call. Saving a card must update previousBankCardId and write it under "userPreviousBankCard". Tests should check that a throwing deletePayment leaves actionResult untouched. They should check that a second getSystemBankCards call never reaches nonAuthApi, even when the first returned an empty list. They should also check that the preference key and value are written.